Binding a device from the main screen leaves the device lists out of date. The bind request goes out, but nothing on screen learns that it finished, so the new device only shows up after a manual refresh or a restart. Once the server answers a bind, the lists should reload on their own.

Today `bindDevice` in `MainActivity` enqueues `deviceBinding(devSn)` and does nothing with the result. Both `onFailure` and `onResponse` only log "deviceBinding after". No other screen hears that a bind happened, so any list built from the server's device data stays as it was. The project already uses `RxBus` from mvvmhabit for loose messages between screens. The fragments that show devices probably subscribe through `RxSubscriptions`, which makes posting an event the least invasive fix. Holding direct references from the activity to its fragments or their view models would tie them together.

I'll post the string "binded" from `onResponse` only. Subscribers then need to match that exact string, and I still need to check which lists subscribe or should. Since the body isn't inspected, a response with an error code still triggers a reload. That is harmless, because the reload just returns the current list. A failure posts nothing. I'll update the method's comment to match. A test should confirm that a response posts the event once and a failure doesn't.